The lifecycle tracker's entry points share their names with the Activity callbacks they are called from, which reads confusingly inside those overrides. One screen, the live class detail page, even uses a different create hook from every other screen. All screens should report create and resume through one clear, consistent pair of calls.

Today each tracked screen calls `ActivityLifecycleTracker.onResume(this)` after `super.onResume`, and every screen but one calls `ActivityLifecycleTracker.onCreate(this)` before `super.onCreate`. The callers include Kotlin activities and Java ones such as `CropImageActivity` and `GeneralShareWebAppActivity`. Inside an override named `onCreate`, a call to another `onCreate` is easy to misread as a framework call. `LiveClassDetailActivity` calls `beforeCreate` instead. That is probably a separate or older entry point, and I need to check what it does in the tracker. I plan to rename the tracker's pair to `onActivityCreate` and `onActivityResume` and move every caller over, `beforeCreate` included, so all screens go through one path. I could keep the old names as aliases, but that would let the two spellings drift apart.

The call order has to stay exactly as it is: create is tracked before `super.onCreate` and resume after `super.onResume`. Several screens depend on the create call coming first. `CompositionChatSummaryActivity` tracks itself even when it finishes early for a bad chatId, and `CorrectCompositionDetailActivity` has to keep its call ahead of the window feature request and `super.onCreate`. Because further files change as well, a project-wide search should confirm that no old `onCreate`, `onResume` or `beforeCreate` tracker calls remain. A test should check that one create-then-resume sequence is recorded per screen.